The video playlist item composables no longer line up with the rest of the video content SDK. The SDK now keeps its own dependency container, with the tenant and base URL, and its theme exposes colors, fonts and extension helpers under new names. The playlist item, its duration badge and its thumbnail should read from these, so the module compiles and keeps the same look.

The playlist item file still imports FontResources from the package root and reads the tint for the duration badge icon from DependencyProvider.config.hexColor. Its thumbnail background uses NativeColor.lightGrey2. The rest of the SDK is moving to a dedicated container, VideoContentKoin, which holds the tenant, and to a NativeTheme that offers textColor and backgroundColor as extensions on Colors. Other screens already call NativeTheme.colors.textColor, so this file is probably one of the last still on the old names, and it will not build. I'll take the tint from VideoContentKoin.tenant.hexColor, alias R.font as FontResources, and switch the thumbnail background to NativeColor.LightGrey2. I'll also import the textColor and backgroundColor extensions for the item's text and background.

I still need to confirm that Tenant really has a hexColor property and that NativeColor defines LightGrey2. The tenant is a lateinit set in VideoContentKoin.start, so the badge will throw if it is composed before start runs. A compose test should check that the badge renders tinted once start has set the tenant.